The emoji image row still loads its picture through the old image-loading helper with an options argument. The image loader module has moved to a single load entry point that configures options in a block. The binder should use that entry point so the emoji list keeps compiling and rendering.

Right now EmojiImageBind pulls the item's ImItemEmojiImgBinding from the holder. It loads emojiImageResp.emojiUrl into itemEmojiImgIv by calling loadImage with WygImageOptions.NONE, then sets itemEmojiName from emojiName. The imageloader module now exposes load, which takes the URL plus a configuration lambda, so this call site has to follow. I could add a local wrapper that keeps the old signature, but that just hides the migration. Passing applyOptions(WygImageOptions.NONE) inside the block keeps the rendering behaviour equivalent and matches how the module is meant to be used. Nothing else in the bind logic needs touching.

Other call sites across the project probably need the same migration, so I'll search for remaining loadImage imports. The model seems to have become nullable as well. EmojiImageClick now invokes emojiAction safely and uses emojiName.orEmpty(). I should check whether assigning a possibly null emojiName to a TextView here is acceptable; it probably is. A test should confirm the emoji row still shows the image from emojiUrl with no options and the name text, including when the name is null.